VideoChatQueryViewModel imports and returns an unclear type, io.reactivex.u115a_2, instead of RxJava's standard Observable. The service interfaces it depends on are being moved to Observable. The view model has to match them so the module stays consistent, readable and still compiles.

Right now queryDeviceItem(uuid) says it returns u115a_2<DeviceItem>. It builds that from DeviceQuery.querySingle(uuid), keeps only responses where isSuccess holds and content is non-null, and casts content to DeviceItem. The same odd type is being replaced with io.reactivex.Observable in the ApiService interfaces and in DeviceNavigator. This class should use the same type, otherwise it names something the rest of the code no longer uses. The filter and map chain needs no changes: filter and map are Observable operators, so only the import and the return type move.

I am not wrapping or converting the stream, because a plain type swap keeps the behaviour as it is. I still need to check that DeviceQuery.querySingle really returns an Observable of the response type after its own update. If it does not, this will not compile. The retry logic elsewhere in this class subscribes to queryDeviceItem, so it should also be checked against the new type. A test should check that failed or empty responses are filtered out and that a successful response emits its DeviceItem.